FitManagerTest's setup seeds step samples at 00:20 and 00:40 today. When the suite runs shortly after midnight, those samples lie in the future, and assertions about today's steps can fail depending on the clock. The seeded data should be in the past whenever the test runs, so results stay deterministic.

The setup adds two TYPE_STEP_COUNT_DELTA entries at midnight() plus 20 and 40 minutes, plus one five hours before midnight. Height and weight are seeded thirty days back. Whatever reads today's steps probably queries from midnight up to now. So a run between 00:00 and 00:40 misses one or both samples, and the test fails for reasons unrelated to the code under test. The fix is to move the two samples to one and two seconds after midnight. They keep the same values, 1200 and 300, so the expected totals stay the same.

I could instead inject a fixed clock, or pin the system time with a Robolectric shadow. That would reach into production code or need more setup. Moving the timestamps is the smallest change. A run in the first two seconds of the day is still possible but negligible. The comment needs rewording to explain why the samples are placed where they are. No assertions need to change.